ComposableAction's invoke switch still holds branches that nothing constructs: case 2, which renders StyledText, and the default branch, which renders AgreementText. They make the dispatcher harder to read and pull in dependencies for composables this class never reaches. The dispatcher should handle only the caseIds it is actually built with. Any other caseId should fail loudly rather than silently draw the agreement text.

Right now ComposableAction.invoke switches on caseId. Case 2 calls CoroutineDispatchers.StyledText with firstArg cast to String and secondArg cast to TextStyle. Every caseId without its own case, which the old comment puts as anything above 8, ends in the default body, and that body calls ComposeUiUtils.AgreementText. As I read the construction sites, no ComposableAction is ever built with caseId 2 or with an id that would reach the default. I still need to check every constructor call to confirm that before I take the branches out. If I'm right, both bodies are dead code.

I'm moving those two bodies into a separate library file rather than deleting them outright, so they can still be found. That matches what I'm doing for the orphaned cases in DispatchingLambda, ScreenContentLambda and ComposeRetryAction. The default becomes an IllegalStateException that reports the caseId. An unexpected id then surfaces at once instead of quietly drawing the wrong UI. Cases 3 through 8 stay as they are.

A test should check two things. Each constructed caseId still dispatches to its composable. Case 2, or any id with no matching case, throws and the message includes the id. I also need to look for imports that are now unused, such as TextStyle and ComposeUiUtils.